The tutoring chat screen misbehaves in group chats. When it builds the recipient list for a message, and when it updates points after a gift, it does not read each chat member's own user id. So the recipients and the point changes are not tied to the actual members. The screen also fails on the pull-to-refresh colour setup, and cancelling the tutoring video picker leads to a crash. Messages should reach every member except me, points should rise for the right members, and cancelling the video picker should do nothing.

In ChatMessageActivity, the loops over `Members` and `info.Members` compare and append `com.brirara.koudaifudao.bean.UserInfo.UserId`. That names the bean class, not the `UserInfo` held by the current `memberInfo`. At best it reads one value that is the same on every iteration. More likely it does not build at all. Either way, the `to` string does not list each other member. In the gift branch, `memberInfo.EP++` does not land on the member whose id matches `givelist.get(selectindex).UserId` or `user.UserId`. The fix is to read `memberInfo.UserInfo.UserId` in both places. The same class-name reference appears in ChatAdapter, ShareMoreToCoachFriendActivity, ShareCoachFriendActivity and FriendQcodeChatActivity, so each of those loops needs to use its own loop variable too.

The refresh setup calls `setColorSchemeResources`. The SwipeRefreshLayout in this build probably only offers `setColorScheme`, which takes the same colour resource ids, so I'll switch to that rather than upgrade the library.

For `COATH_VEDIO` in the result handler, `data` is null when the user backs out of the picker, and the branch goes on to use it. I'll return early when `data` is null. That return comes before the `info.kicking` check, so a cancelled pick shows no toast either, which seems right.

Tests should check that the `to` list holds every member id except the current user's and is empty when I'm the only member. They should check that a gift raises EP once for the receiver and once for the giver. And they should check that cancelling the video result leaves the message list and toasts unchanged.